In the Zebra printer React Native module, the bridge methods that find USB printers, find network printers, print ZPL to a network printer and print ZPL to a discovered USB printer all name their promise parameter `module`. This misleads anyone reading or maintaining the code: `module` suggests the native module or a React context, not the promise the JavaScript caller awaits. The parameter should be named for what it is in all four methods. Behaviour must not change: the same resolve values and the same reject codes and messages as today.

Four `@ReactMethod` entry points take a React Native `Promise` as their last argument, and each calls that argument `module`: `findUSBPrinters`, `findNetworkPrinters`, `printZPLWithNetworkPrinter` and `printZPL`. Every resolve and reject in them goes through `module.resolve(...)` or `module.reject(code, message)`. In a class that extends `ReactContextBaseJavaModule` and also holds a `reactContext`, a parameter called `module` reads as if it meant the module itself. That is a real trap for the next person who edits these methods. Nothing is broken at runtime; the problem is clarity.

The fix is a plain rename of the parameter to `promise` in all four signatures and at every use site. That includes the uses inside the anonymous discovery handler in `findNetworkPrinters` (`discoveryFinished` and `discoveryError`) and the one inside the `Runnable` of `printZPLWithNetworkPrinter`. Java resolves parameters by position, and React Native's bridge matches methods by name, not parameter names. So JavaScript callers see no difference. I could also add a wrapper or move to a shared helper for resolving and rejecting, but that would change more than the complaint needs. A rename keeps every code path identical.

I need to check captures in the inner classes. In `printZPLWithNetworkPrinter` the parameter is already `final`, so it can still be captured by the `Runnable`. In `findNetworkPrinters` the parameter is not marked `final` but is never reassigned, so it stays effectively final and the anonymous handler can still capture it. I also have to make sure no local or field named `promise` already exists in these methods or the class, because that would shadow it or fail to compile. That needs a quick look across the file.

Every reject code and message string has to stay exactly as it is. In `printZPLWithNetworkPrinter` that means "0", "Connection Failed" and "2". In `printZPL` it means "0" through "3". The one exception is the `findUSBPrinters` catch block, which rejects with "0", as does `findNetworkPrinters`. The odd existing behaviour is also left alone. In both print methods, the finally block can call reject after resolve has already run if `close()` throws. The "Close Exception" message also has no separator before the exception text. The `consoleLog("Starting findPrinters()")` lines stay unchanged too, including the one in `findNetworkPrinters` that names the other method. Touching any of these would mix a behaviour change into a naming cleanup.

Nothing else in the project should need to change. The JavaScript side calls these methods by name, and the Java method names stay the same. Any TypeScript declarations or docs that mention the method signatures describe JavaScript argument lists, not Java parameter names. Still, I should grep for a stray `module.resolve` or `module.reject` elsewhere in the file. I should also check any other method that takes a `Promise` named `module`, so the naming ends up consistent rather than half done.

For testing, the file has to compile, which is the main guarantee for a rename. Beyond that, a test should check that each bridge method still settles the promise the same way. `printZPL` and `printZPLWithNetworkPrinter` should reject with code "0" when the ZPL string is empty. Successful writes should still resolve with `true`. The discovery methods should resolve with the same result map, including the "No printers Found" message when nothing turns up. A mocked `Promise` checking resolve and reject calls and their arguments would cover this.